The item registrations in AddRoomAdminFragment's adapter, and in other screens using RendererRecyclerViewAdapter, still go through `ViewRenderer`. The project is moving these registrations to the library's `ViewBinder` class. The fragment should use it too, so the screens stay consistent and keep building as the migration goes on.

In AddRoomAdminFragment the adapter is a lazily built RendererRecyclerViewAdapter with an ItemIdDiffCallback. It registers one renderer for SearchUserModel with the room_admin_add_admin_item layout, and the binding lambda takes a model, a finder and a third argument it ignores. That renderer is built with `ViewRenderer`. The other adapters being migrated (AddRoomBanFragment, BubbleBar, RecipientAdapter, UserProfileTabFragment and UsersSearchFragment) are switching to `ViewBinder`, so this fragment should do the same.

The fix is a direct swap of the import and the constructor call. The layout id, model class and lambda body stay the same. I'm not rewriting the binding or changing how the adapter is set up, because the other call sites keep the same arguments and lambda shape with `ViewBinder` and are still passed to `registerRenderer`. I still need to check that `ViewBinder` gives the finder the same view-lookup calls this lambda already uses. A check that the list still inflates and binds search results the same way as before is enough. No new logic needs a test.